When I send a text in a conversation that has no messages yet, the sent message never appears. The "no messages" notice stays on screen and the list stays empty, even though the server accepts the message. The message should appear in the conversation as soon as the server confirms it, and the empty notice should go away. Otherwise users think the send failed.

Right now the subscriber's onNext moves to the UI thread and decrypts the reply with GzipUtils. It then parses a CommonResponse and checks the status against VariableBag.SUCCESS_CODE, but the success branch is empty. It does nothing with the confirmed message. In an existing conversation a pending row may already cover this. In a brand-new one no such row exists, so nothing adds the message, the adapter stays empty and tv_stat_chat stays visible. Any parse failure is also rethrown as a RuntimeException on the UI thread, which would take the screen down instead of being handled.

I'll move the response handling out of the inline lambda into a named runnable. It takes the activity, the response string and a case number (9 here), so the success path can reach the activity's list, adapter and empty notice. This also gives the other replies in this activity one place to be handled. The subscriber's class form is unclear, and I'm leaving it alone beyond pointing it at the activity. On success, the handler has to cope with recy_chat_quotation having no adapter yet, add the row and hide tv_stat_chat. It should probably also clear the reply id. If it does, the note that only ivReplyClose resets chatReplyId becomes stale and should go, and that needs checking. A test should open a new conversation and confirm the empty notice first. It should then send "Hello Neha" and check that the adapter holds exactly one item, that tv_stat_chat is GONE, and that the first row's tv_msg_chat reads the sent text.